The training-records screen test seeds only one relaxation session, so it never checks what happens when a child has several sessions of the same kind. A regression where the record count or the relaxation total time reflects only one session, or where an older entry further down the list fails to open its report, would pass unnoticed. The test should cover that: totals across repeated sessions and a working report for every row.

The `records` helper in `TrainJobsTest` pairs a parent, adds equipment, then posts `session(7, 300)`, `session(0, 10)` and a game. `recordsListBothTabsAndOpenTheirReports` then expects `record_count` to be "3" and `total_time3` to be "10". That `total_time3` matches the single `session(0, 10)` suggests it is the running total for type-0 sessions, but with only one such session the test cannot tell a real sum from "last value wins". It also clicks only the first rows, so the report link for an entry further down is never exercised.

I'll seed an extra `session(0, 20)` ahead of the others. That makes the expected count "4" and, if the total really sums, `total_time3` becomes "30". `total_time2` stays "6" and the attention value stays "90.0%". The existing checks on rows 0 and 1 should still hold if the list is ordered newest first, which the row order implies, though I need to confirm the ordering. The new, oldest entry should then sit at row 3. I'll click its `root_report` and assert that the opened activity's `wv_doc` loads the relax report URL with a numeric id, using the same regex style as the focus check. No production code needs to change unless these assertions fail.